When Principal opens, it starts resending whatever was stored offline: saved records, queued data and schedule/incident frames, photos and coordinates. If the activity is created again while that is still running, for example because the user rotates the screen, a second resend starts at the same time. The same stored items then go to the server twice, which leaves duplicate records on the server. Each stored item should reach the server exactly once, however many times Principal is created while a resend is still in progress.

Right now, when Principal starts, it spawns a plain Thread that walks four local stores in order: DN_Guardados_DAO, then AlmacenadoDAO, then AlmacenadoFotoDAO, then CoordenadasDAO. For each item it calls the matching Conexion method, such as enviaCordenadas, enviaDatos, envioPOSTHorarios, envioPostIncidencias or envioPOST. If the response is anything other than "SIN_DATOS", it deletes that row. After the first loop it also writes the remaining count into the "totalAlma" preferences under "datosLink". Nothing coordinates between runs. Every new Principal instance launches its own thread, and each thread reads the full list with getAll or obtieneTodo before anything has been deleted.

That is where the duplicates come from. On rotation Android destroys the activity and builds a new one, so the new onCreate starts a second thread. Both threads see the same rows, both send them, and each deletes its copy afterwards. The deletes are harmless, but the server gets every pending item twice. Sends go over the network and are slow, so there is a wide window in which this happens.

The fix has to hold across activity instances, so an instance field or an instance lock won't work. A recreated Principal is a different object. I'll add a private static final lock object to the class and wrap the whole body of run() in synchronized on it. The second thread then blocks until the first has finished. When it gets the lock, it queries the stores afresh, finds the already-sent rows gone, and only sends whatever is still pending. I considered a static "running" flag that makes later threads return early. That risks skipping items stored after the first thread took its snapshot, and it needs extra care to reset the flag. Waiting on the lock is simpler and keeps the existing "send everything pending" behaviour. Moving this into a service or WorkManager would be cleaner long term but is a much larger change than this problem needs.

Edge cases. Items that get "SIN_DATOS" stay in the store, so the second pass will send them again. That is the current retry behaviour and still seems acceptable, since those are failures, not duplicates. The lock is per process, which covers rotation. Any other code path that resends the same tables outside this method, perhaps a service, would not be covered. That still needs a look. The thread still captures Principal.this for Conexion and getSharedPreferences. A queued thread holding an old activity reference a little longer is tolerable, because it only uses it as a context. The datosLink count is written inside the lock, so the last writer reflects the real remaining count.

Nothing else in the method's logic changes. The loops and the "SIN_DATOS" checks are the same, just nested one level deeper inside the synchronized block.

For the test, the existing PrincipalTest scenario already seeds each store, starts Servidor, waits until the DN_Guardados, Almacenado and Coordenadas stores are empty, and asserts the capture count for enviaDatos with tipo "inicio" is 1. I'll change the activity build to setup().recreate() so that two instances start resends concurrently. The existing single-capture assertions then pin the behaviour: without the shared lock they would see 2. Ideally the other stores' capture counts are asserted at 1 as well.